TameableEntity still refers to several item and method names that no longer match the rest of the codebase. Other classes, such as the armour-stand-like entity, the villager trades and the furnace tile, now use the current Items names and PlayerEntity accessors. Until this class matches, it will not compile against the updated Items and entity API. Its behaviour should stay the same: head-slot equipping, dropping a lead when the owner detaches, the pickup stat, and the tier-2 helmet lookup.

This class still uses names that the shared registry and entity base no longer use. getArmourSlotIndex compares against Items.HEAD_SPECIAL. The companion entity that does the same head-slot check already compares against Items.SKULL, so I switch to Items.SKULL to keep the two paths agreeing on what goes in slot 4. The same goes for the rest. The lead drop on detach calls spawnItemDrop, and it becomes dropItem. The pickup stat compares against Items.ACHIEVEMENT_ITEM and awards Achievements.ACHIEVEMENT_PICKUP, and these become Items.diamond and Achievements.achievementAtXMinus1Y2. In the tier lookup, only HELMET_TIER_2 becomes CHAINMAIL_HELMET. The other HELMET_TIER_n constants are left as they are, so I should confirm they still exist.

I am not adding aliases for the old names. Keeping both spellings would split the codebase again, and the other files are moving fully to the new names. The mixed casing, such as SKULL next to diamond, probably comes from how Items declares each field, so I match each field exactly. The main risk is that a renamed reference now points at a different item. I still need to check that dropItem takes an item and a count the way spawnItemDrop did, and that the achievement field is the one meant for the thrown-item pickup. A test should cover three things. A skull and glass should both map to armour slot 4. Detaching the owner with dropLead set should drop one lead on the server only. A tier-2 helmet request should return the chainmail helmet.